The registration step and the sibling sign-in steps refer to several types under unclear short package names: the guidance object, the host activity, text helpers such as trim, regex and int parsing, and the coroutine launcher. They also keep the auth repository in a field called `viewModel`. This makes the screens hard to read, hard to trace to the real Leanback, Fragment and Kotlin APIs, and easy to misuse. These screens should use the standard library and framework types directly, and the field name should say what the field holds. Behaviour must stay exactly as it is today.

Right now `ProfileEditStep` imports `Guidance` from `A0`, a `Context2` from `i0`, `Intrinsics` from `o5`, `Regex`, `StringsKt` and a `NumberParser` from `w5`, and a `CoroutineLauncher` from `y5`. It builds its guidance with a fifth trailing argument, `9`. When the form is submitted it reads the activity into a `Context2` and parses the optional number field with `NumberParser.toIntOrNull`. It then launches the registration through `CoroutineLauncher.launch`. The repository field is named `viewModel` even though its type is `AuthRepository`. None of these names tell a reader which real API is in play, and that is the problem I want to fix.

I'm pointing each import at the real type. That means Leanback's `GuidanceStylist.Guidance`, `FragmentActivity` for the activity context, Kotlin's `Intrinsics`, `Regex` and `StringsKt`, `app.phone.PhoneNormalizer` and `app.auth.AuthRepository`. The Leanback `Guidance` constructor takes four arguments: three strings and a drawable. So the trailing `9` has nothing to bind to and has to go. The strings and the `ColorDrawable(0)` stay in the same order, so the text on screen should not change. Number parsing becomes `StringsKt.toIntOrNull`, which returns null for empty or non-numeric text. That keeps the comment's promise that the optional field never blocks submission. For the launch I'm using the existing helper `B_2.p` in `y5` with the same arguments: the lifecycle scope from `M_2.b(this)`, a null context, the `RegisterResultHandler` and `3`. Its name is unclear, but replacing it is beyond this cleanup. Renaming `viewModel` to `authRepository` is the other visible change. I'd rather rename it than add a comment, because the field is public and other code reads it.

That public field is the main ripple. `RegisterResultHandler` and any injection code probably reach `viewModel` directly and need a look. The same renames apply across `EmailEntryStep`, `PhoneEntryStep` and `GuidedFormFragment`, so the sign-in screens stay consistent. `PhoneEntryStep` also moves to `LazyKt.lazy` and plain string concatenation. I also need to check that `getActivityContext()` now really returns a `FragmentActivity`, and that `PhoneNormalizer.PHONE_PATTERN` is a Kotlin `Regex`.

Beyond compiling, a test should pin down the behaviour. With `loading` set, a click does nothing. If name, login or password is empty, the toast appears and no launch happens. An empty or non-numeric value in field 4 gives a null number and still submits. The guidance title, description and breadcrumb resolve to the same string resources as before. And `loading` is set to true when the registration launches.